The payment method details screen wires its "make default" and "delete payment" buttons to click-listener classes that live under the Stripe payment-sheet package and have meaningless names (c_2, f). Because of this the app's own fragments depend on a third-party SDK's internal package. These buttons should use the app's own listener types with readable names, while the click behaviour stays as it is.

In onViewCreated, PaymentMethodDetailsFragment starts the state and event collectors. It then sets makeDefaultButton's listener to a c_2 built with this and 19, and deletePaymentButton's listener to a com.stripe.android.paymentsheet.f built with this and 18. The integer probably chooses which action a shared dispatcher runs, so the numbers have to carry over exactly. Other fragments in the app use the same classes: LoginFragment, AccountDeletionConfirmFragment, the marketing screens, PurchaseNoVehicleFragment and PaymentMethodConfirmDeleteFragment. I am replacing them across the app with classes in a listeners package: ScreenClickListener instead of c_2, ButtonClickListener instead of f, ViewClickListener instead of a_2 and ActionClickListener instead of j_2.

Here I swap the c_2 import for listeners.ScreenClickListener, import listeners.ButtonClickListener in place of the fully-qualified f, and keep the arguments 19 and 18 unchanged. Renaming inside the Stripe package would be smaller, but the app's code would still depend on that package. The new classes' dispatch tables still need a look to confirm that 19 and 18 map to "make default" and "delete", as they do today. A test should click each button and check that the view model receives the same action it did before.